Opening GoAttestationActivity does not get its dependencies injected through the Android injector the way the other activities do. Its module binds the injector factory into a map with no key, and the subcomponent builder is not declared as a builder. The activity should be injectable like the rest.

Right now the module's bindAndroidInjectorFactory method is marked @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key on every map contribution. Without one, it cannot put this factory into the activity-keyed map that the dispatching injector reads. The nested Builder also extends AndroidInjector.Builder<GoAttestationActivity> but has no @Subcomponent.Builder annotation. So Dagger probably does not treat it as the GoAttestationActivitySubcomponent builder, and the binding from that builder to the factory cannot be satisfied.

The fix follows the standard dagger.android pattern: add @ActivityKey(GoAttestationActivity.class) on the bind method, with its import, and mark Builder as @Subcomponent.Builder. I use ActivityKey rather than a generic class key because the factory type is bounded to Activity. Other modules in the project probably use the same key, but that still needs a look. A test should check that the component builds and that GoAttestationActivity's injected fields are non-null after AndroidInjection runs.